The home screen's options menu offers only the help gallery and the gallery explanation, so users cannot reach the one-key help from home. Add a third menu entry, titled "One-key help", that opens the one-key help screen, and update the class comment to list it.

Right now firstActivity's onCreateOptionsMenu adds two items, id 1 for R.string.help and id 2 for R.string.galleryhelp. onOptionsItemSelected dispatches on those ids, and case 2 starts ComeHelpGalleryActivity. The one-key help screen, HlepGalleryOnkeyModeActictly (an unclear name, but it is the existing class), has no entry point from here. The simplest fix follows the existing pattern: add item id 3 with R.string.onekeyhelp and a matching case 3 that starts that activity and returns true. Anything unmatched still falls through to the superclass. I should confirm that R.string.onekeyhelp exists and reads "One-key help". I should also check that the target activity is declared in the manifest, or else startActivity will fail at runtime.

The class comment describes the menu, so I update it to include the one-key help. For the test, I build firstActivity with Robolectric and find item 3 in the shadow options menu. Then I check that its title is "One-key help", select it, and assert that the next started intent targets HlepGalleryOnkeyModeActictly. That pins down both the label and the wiring.